The view binding classes look up their views through an R.ViewIds nested class, where standard Android code uses R.id. The bindings should refer to view IDs the standard way so they agree with the project's generated resources and build reliably.

Right now the bind method in this binding sets id from ViewIds.back and ViewIds.list_logistic_bidding, which come from an import of com.norlania.marketing.R.ViewIds. Android's generated R class exposes view IDs under R.id, so this import and these references are probably what stops the bindings from matching the resource class. The same R.ViewIds pattern appears in many other binding classes and in at least one data-binding Impl that calls sViewsWithIds.put, so they all need the same switch to R.id. I'll do them together rather than try to keep a ViewIds alias around.

The fix is to drop the nested import and use R.id.back and R.id.list_logistic_bidding directly. The missingId block stays as it is: if back is null, the list is never looked up and the error still names back. The lookups only change in where the ID constant comes from. A useful check is that a layout lacking either view still makes bind fail and report that view's resource name, and that a complete layout binds both views.